The game code still refers to libGDX types by opaque names: the batch type as `d`, the growable list as `a_2`, plus `aa` and `math.d`. The project should use the readable names `Batch`, `Array`, `TextureAtlas` and `Interpolation` everywhere, consistently, so that it is easier to read and maintain.

In this Cell class, the `fragments` local in the state-change branch is declared as `com.badlogic.gdx.utils.a_2`. `drawRegion` and the overridden `a(batch, n)` take a `com.badlogic.gdx.graphics.g2d.d`. It is unclear what those short names mean. Other classes are moving to `Array` and `Batch` at the same time: HelpLayer, GameScreen, the other Cell class, Column, HyperBurstEffects, DigitFragments and others. So this file has to follow, or the overrides and call sites will stop matching.

The change here is a plain type-name swap. `drawRegion` still calls `batch.a(region, this.x_2, this.y)`, and the fragment-count logic is left alone. The override of `a` must match the superclass signature once it takes `Batch`. I still need to check `b_2` and the files not yet covered for any leftover `d` or `a_2` references.

There is no behaviour to test beyond compiling. A build that resolves every override and assignment is the real check. Rendering and fragment spawning should look the same as before.